Across the app's fragments, the results of findViewById are still explicitly cast to the view type, e.g. (ViewFlipper) in Dashboard_frag_api. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In Dashboard_frag_api.onCreateView the fragment inflates dashboard_other_api and then assigns viewFlipper by casting the result of rootView.findViewById(R.id.viewflipper) to ViewFlipper. The cast is probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in many other fragments (Dashboard_frag_other, messages, prepaid, remitter_number and others), and I want to clean them all up together so the codebase reads consistently.

Type safety stays the same. With or without the cast, the conversion is unchecked at compile time, and a wrong view type in the layout still fails at runtime with a ClassCastException. I only touch lookups whose target is a declared field or a typed local. I keep casts that are not findViewById calls, such as (Dashboard) getActivity() and (Snackbar.SnackbarLayout) snackbar.getView(), because those are still needed. No test can really pin this down beyond a clean compile and the fragment inflating as before.